Settings keys and one-shot UI events are spread across several packages under different names. Some code uses a key enum from one package and some from another, and the event types live in an older events package. Because of this, a setting event sent from one place can fail to match a check elsewhere, and readers cannot tell which key type is the real one. A few collector casts also use unclear type names instead of the real framework types, such as the back event, the float state and the database. I want one shared setting-key type and one events package used everywhere, with the casts naming real types and no change in behaviour.

FlowHandler is one FlowCollector used by several collectors, and caseIndex picks what emit does. In case 0, a back event sets output to true and passes its progress to callback, but only when the list held in input has more than one entry. Case 2 handles backups. An export result stores its data on the BackupRestoreViewModel and launches a save picker with a "backup_" plus current-millis ".driftly" name. An import request opens a picker for "application/octet-stream". Case 3 emits the result of qd.i.v over a database with true, false and the callback. Case 7 starts an activity for an intent event, forwards a uri to j5.y_2.a for a share or navigate event, and sets the input flag to true only for a setting event whose setting is FONT_FAMILY.

The problem is that the setting identity is split. This file compares against app.settings.Setting. The font panel uses app.preferences.PreferenceKey, BackupManager uses app.settings3.Setting, and other code uses app.prefs.SettingKey. An equality check like the FONT_FAMILY test in case 7 only works if the producer and the consumer use the same enum. Otherwise the branch silently never fires, and nothing errors. So I want a single SettingKey in app.keys that every file imports. I also want the event classes to come from app.events: RestoreEvent, ActionEvent, IntentEvent, NavigateEvent and SettingKeyEvent. Those classes still need to expose the data, intent, uri and setting properties this collector reads.

I could keep type aliases in the old packages so fewer files change. But that would leave several names for one thing, and that is exactly the confusion I am trying to remove. So every caller moves to the new types. While I am in here, I also replace the unclear cast targets with the real types: BackEventCompat, MutableFloatState and RoomDatabase. StateSyncJob needs to match, with its progress and state parameters becoming MutableIntState and MutableFloatState, so the object passed through case 0 stays consistent. I still need to check that the method called on the float state in case 0 resolves against the real type.

For edge cases, the casts of generic containers are unchecked, so a wrong type only fails when it is used. BackupManager looks up keys by name through entries and special-cases SAVED_VERSION_CODE. The merged enum must therefore keep the same constant names, or restored backups lose settings without any error. The font panel casts FONT_FAMILY's defaultValue to Int, so that default must stay an Int. Emissions that are not events, and setting events for other keys, must still be ignored.

For tests, I would drive case 7 with a SettingKeyEvent for FONT_FAMILY and check that the flag flips. A different key should leave the flag unchanged. Intent and navigate events should reach startActivity and the uri handler. Case 2 should store the data and launch with the expected file-name prefix and suffix. Case 0 should ignore the back event when the list has one entry. A restore test should confirm settings still map by name and that the version code is preserved.